The inner adapter of PicGridView exposes its URL and path accessors under names with a stray "2" suffix. Give them plain names that match the view's own getPicUrls and getPicPaths accessors, so callers no longer trip over the confusing naming.

PicGridView's public getPicUrls and getPicPaths return null when there is no adapter. Otherwise they hand off to the adapter's getPicUrls2 and getPicPaths2. Both of those return null when items is null and otherwise build a list from the items. The "2" suffix says nothing and hides the one-to-one link with the outer methods. It also suggests a second variant exists, but nothing in the adapter does. I am renaming them to getPicUrls and getPicPaths. I am not adding new wrappers or keeping deprecated aliases, because a plain rename gives one clear name per accessor.

Behaviour does not change. The null checks on adapter and items stay as they are, and so does the list building. The two call sites inside PicGridView follow the rename. Other files probably call the adapter's old names directly, so I need to look for them and update them too. No new test is needed beyond a successful compile.